The futures order page (FoOrderBase) and the options order page (BaseOrderFragment) each carry their own copy of the confirm-and-send flow. That flow checks the inputs, checks the price tick, builds the trade data, goes through optional trade-account verification, sends the order, and handles failure by showing a toast and resetting. The two copies can drift apart. The flow should live in one place so both pages behave identically and future fixes apply to both.

Today onConfirmClick in FoOrderBase first runs FoOrders.check on side, price, price mode and quantity. It toasts the refusal if there is one. It then toasts the ORDER_PRICE_TICK_ERROR text when isValidPrice fails. After that it builds tradeInfo via FoOrders.tradeInfo, then calls verifyAndSend or sendOrder depending on useTradeAccount. sendOrder disables confirm and calls FoOrders.send. On a negative result it toasts ORDER_SEND_TP_FAILED_MSG and calls resetSendState. BaseOrderFragment has the same sequence. The only differences are where side comes from, what the trade-type argument is (a clamped captureOrderState versus getTradeType), and which radio group supplies the validity id. So I'll move the sequence into FoOrders as a confirm that takes the page, side, price mode, a price-validity predicate, trade type and validity id.

send will then take the page itself, typed as BaseTrade plus ConnectionListener, and do the disable, toast and reset there. That makes the old send signature go away, along with its UserInfo import. Passing isValidPrice as a Predicate keeps each page's own tick rule. This depends on the fields and methods FoOrders touches being reachable from the same package, which still needs a check. Tests should cover four things: a refusal stops before tradeInfo is set; a bad tick toasts and stops; a non-zero price mode sends "0" as the price; and a failed send toasts and resets so confirm is enabled again.